The living shadow hunts and blinds the wrong players. Adventure-mode players are never targeted, spectators are, and when its blindness triggers against a player standing above it, the shadow blinds itself instead of that player. Adventure players should be hunted and blinded like survival players.

In LivingShadowOnEntityTickUpdateProcedure, the player filter accepts gameMode() SURVIVAL or SPECTATOR. Spectators should be left alone, and adventure players are currently skipped entirely. Inside the branch, there is a 1-in-30 roll that counts only when the player is also more than 3 blocks above the shadow. When it passes, the code checks `entity instanceof LivingEntity` and calls addEffect on that, which is the shadow, so the BLINDNESS effect lands on the caster. I am replacing SPECTATOR with ADVENTURE in the filter and binding _livEnt1 to entityiterator, so the player gets the effect. The block-breaking and message logic stays as it is.

In LivingShadowTest, I extend the existing scenario with an adventure-mode player at y = 4, which is probably more than 3 blocks above the shadow. Because the roll is random, the test calls baseTick repeatedly, up to 900 times, until that player receives a message. The message is sent only when a block breaks, in the same branch as the blindness. Once it appears, the test asserts that the shadow targets that player and that the player has an effect.